Opening an invite link shows "You have been invited to Harbor Club" on the welcome screen, but the venue id from the link never reaches that screen. Only the name gets through, so anything that relies on knowing which venue sent the invite has nothing to work with. The invite flow should carry the link's venue id through to the welcome screen, and a test should guard this.

The session journey test follows an invite link to the welcome screen and checks only the welcome text. That text is built from the venue name, so the test passes even when the venue id is lost. In MainActivityPresenter, getInviteVenueId asks the link for the query parameter "venueId " with a trailing space. No link has that key, so the lookup returns null and the id is silently dropped. The fix there is to ask for "venueId". Checking for the venue name would not catch this, because the name is read by a separate lookup.

To test it, I assert on the welcome fragment's arguments rather than on text that happens to appear on screen. I find the view tagged "textWelcome" and call FragmentManager.findFragment on it, which returns the closest fragment that hosts the view. The view may sit inside a child fragment, so I walk up the parentFragment chain until I reach a WelcomeFragment. Then I check that requireArguments() holds 5 under "inviteVenueIdKey". I read it with a default of -1, so a missing argument fails clearly instead of passing by accident. The 5 presumably matches the venueId in the invite link the test sends, and that is worth checking before relying on it.